The keyboard listeners that drive race cars pass bare integers for the controls: 3 for left, 2 for right and -1 for centred steering, and 1 for forward, 0 for backward and -1 for no acceleration. The same numbers are repeated across several listeners, and the multi-car listener also compares raw key codes such as 65 and 37. Anyone reading or editing the code has to keep these meanings in their head, and a typo would compile without complaint. The code should name these control values so that each listener reads clearly and they all stay consistent.

In CarKeyListener, keyPressed sets steering to 3 on the left arrow and 2 on the right arrow. It sets acceleration to 1 on the up arrow and 0 on the down arrow. keyReleased resets a control to -1, but only if it still holds the value that the released key set. So releasing left while right is held keeps the car steering right. The class javadoc spells out this mapping, which is the only place it is explained. CarRacingManualControlTask and MultiCarKeyListener repeat the same literals, and the multi-car listener also uses numeric key codes with comments instead of KeyEvent constants.

I want named values in one place, problems.race.HardControl: LEFT, RIGHT and CENTRE for steering, and FORWARD, BACKWARD and STOP for acceleration. Every listener will refer to them. I prefer plain int constants to an enum because setSteer, setAcc and the getters take and return ints. An enum would force signature changes through the models and competitions, and this task is about readability, not the control API. The constants must keep exactly the current values, so that nothing changes at runtime. Note that CENTRE and STOP share -1.

The conditional release logic stays the same. Each release check now compares against the matching named constant, so the "still belongs to this key" behaviour is kept. In MultiCarKeyListener, the raw codes become KeyEvent.VK_A, VK_D, VK_W, VK_S and the arrow constants, which have the same values. A useful test presses and releases keys on a stub control in overlapping order, for example left down, right down, left up. It should check that steering stays RIGHT and that the accessors return the same integers as before.